AppSettings is hard to read because several methods carry temporaries that do nothing. Some locals are read once and then unused. Some values are copied into a second local under another name. Some are cast to one type and then cast again, or are typed as Object and cast at every use. These spots sit in the matrix unpacking constructor, the font loading path, the glyph check and the StringBuilder swap. The aim is to remove this noise so each method plainly shows what it does. Behaviour must stay exactly the same: the same decoded bits, font cache keys, glyph flags and buffers.

Here is what the code does today. In the constructor that unpacks a bit matrix, the version search loads each entry into an Object named cur and then casts it to a5.f_2. The unpacked grid is declared as Object, so every use needs a cast back to w4.b_2: when bits are set, and when the second grid's size is read. In the font loading branch, the code reads h3.l_2.a into a local that nothing uses. It also saves value.assetCookie into cookie only to pass it on three lines later. The glyph check casts third to x3.g_2 and then casts that result to x3.d_2, and it reads i3.c_2.a into compatLevel, which is never used. The StringBuilder swap casts this.first to StringBuilder just to store it in this.second.

None of this is a bug. It is noise that makes the reader wonder whether the extra names mean something. My plan is to give each value one local of the right static type, or none if it is used once. For example, versions[i] goes straight into an a5.f_2, and unpackedBits is declared as w4.b_2. Since this.first probably takes an Object, assigning the typed grid to it still works. I do not want to go further and re-type the fields or rename the a5/w4/x3 types. That would touch other files and change far more than the cleanup needs.

I need to make sure each removal changes nothing, one by one. Inlining value.assetCookie is sound because the typeface call between the old read and the new one does not receive value, so the cookie in the cache key should be the same. Dropping the double cast in the glyph check only holds if x3.d_2 is a subtype of x3.g_2. If it is not, the old x3.g_2 cast could fail where the new code would not. I still need to check that type relationship. The StringBuilder cast is already made in the length check just above, so dropping it cannot hide a failure.

The unused reads of h3.l_2.a and i3.c_2.a are the subtle part. Reading a static field can trigger class initialisation. If those classes do real work in their static initialisers, removing the reads could move that work to a later point. I want to look at what those initialisers do before I treat the removal as harmless. If they only set up a ThreadLocal and a constant, the timing does not matter.

Other classes have the same pattern, such as redundant modifier copies, duplicate layoutNode locals, a lock held in a local, and enum constants copied into locals. They can get the same treatment so the style stays consistent. Each of those edits should be checked the same way, for the order of reads and for the types.

Since the behaviour should not change, tests should pin down results rather than structure. For matrix unpacking, a known input of a matching version size should give the same first grid, and a second grid of the same size with no bits set. For fonts, a loaded typeface should be cached under a key built with the resource's assetCookie. For glyphs, the low two bits of glyph.c should become 1 or 2 based on hasGlyph while bit 4 is kept. For the buffer swap, when second is null the current builder should move into second and first should become a fresh empty builder.